Preconditions2, the analytics helper class, also holds equality and comparison helpers that only pass calls through to Kotlin's Intrinsics. One of them, j, has an unclear name. Callers should use Intrinsics.areEqual directly, and the helper should keep only the methods it actually needs.

Right now Preconditions2 has areEqual, j and compare. Each of them just forwards to Intrinsics.areEqual or Intrinsics.compare. The class comment has to explain that j means areEqual, which shows the alias is confusing. Many equals methods call these wrappers: Result2, WorkSpecSystemId, LanguageItem, VideoOptions2, RecorderOptions, SavedFileItem and others. So does a file-extension check in RecordingHelper. I could rename j to something clearer. But the wrapper adds nothing, and several callers already import Intrinsics, so calling Intrinsics.areEqual directly is simpler.

I will delete all three methods and update the class comment. Every caller switches to Intrinsics.areEqual and imports Intrinsics if it does not already. Where a file already imports Intrinsics, the Preconditions2 import just goes away. compare probably has callers too, and I need to look for them across the project. Behaviour does not change, because the calls were pure delegation. The build compiling is the main check. Null-versus-null and null-versus-value equality should stay as before.